In the friends list, tapping Block or Unfriend removes the row straight away, whatever happens next. If the request to the server fails, the friend is gone from the screen while the relationship is unchanged, and the user sees no error. When the device is offline nothing is sent, yet the row still disappears. The wanted outcome: a row leaves the list only when its request actually goes out; if that request fails, the user sees the error message and the row comes back in its old place. The notifications list's accept and reject need the same treatment.

Today the block and unfriend click handlers in MyPokesAdapter call callApiBlock or callApiUnFriend with the position captured at bind time. They then remove that entry from friendListArrayList and call notifyDataSetChanged, whether or not anything was sent. The call has to come first because it reads the friend id at that position. onErrorResponse is empty, so a failure is silent. By the existing comment, the row also disappears when the device is offline and nothing is sent. The UI and the server can therefore disagree without the user knowing.

I will keep the optimistic removal, since the row vanishing at once is the intended feel. I will only guard it with Utility.isConnected(context), which I expect is the same condition the call helpers use when deciding whether to send; that is worth a quick check. Before removing, I will remember the removed Friend_List and its position in adapter fields. In onErrorResponse I will show errorMessage in a long Toast. If there is a remembered row, I will re-insert it and clear the field so it cannot be restored twice. I considered removing the row only on success in onResponse, but that makes every tap wait on the network and changes the current behaviour more than needed.

The list may have shrunk in the meantime, so the insert index should be clamped to Math.min(removedPos, size). I will keep notifyDataSetChanged rather than notifyItemInserted. The click handlers use positions captured at bind time, so every row has to rebind to pick up shifted positions, as the existing comment explains. The onResponse comment needs a small update too, because errors now get feedback through onErrorResponse.

NotificationAdapter has the same gap for accept and reject, and should get the same remember-and-restore logic. There it can use notifyItemInserted, because it reads getAdapterPosition at click time. For the tests: make the block request fail on a one-friend list and wait until the row for bob is back. In the notifications test, fail an accept and check that the list returns to its original four names before the rest of the test continues. The block call probably goes through the "SendFriendRequest" service, so that is the name to make fail.